The shared test base class is hard to read. The frame-drawing helper that runs a screen's animations, the row-text helper, and one line of the static reset code spell out fully qualified class names inline: android.app.Activity, android.view.View, android.graphics.Canvas and Bitmap, android.os.SystemClock, java.time.Duration, and Robolectric's ShadowView and ReflectionHelpers. The rest of the file uses imports, so these lines are long and inconsistent and harder to review. Make the class read the same way throughout, using ordinary imports. The behaviour of every helper must stay exactly as it is.

The abstract AppTest class imports most of what it uses, such as Intent, ListView, TextView, Looper and RuntimeEnvironment. Yet settle, rowText and the setup line that turns on real view animations write their types out in full. In settle the line that builds a Canvas over an ARGB_8888 Bitmap the size of the decor view runs very long. The reflective write of mDrawingTime into the decor view's mAttachInfo repeats org.robolectric.util.ReflectionHelpers twice and inlines android.os.SystemClock. Nothing is broken. These helpers were probably written inline while the animation-settling approach was being worked out, and the names were never moved to imports.

I'll add imports for Activity, Bitmap, Canvas, SystemClock, View, ShadowView, ReflectionHelpers and Duration, and use the simple names at each site. The imports go into the groups that already exist: the android ones with the other android imports, the Robolectric ones next to RuntimeEnvironment, and Duration beside Field and ArrayList. I could use a static import of ReflectionHelpers.setField and getField, as the file already does for assertEquals and shadowOf. But bare getField and setField calls read ambiguously next to the file's own setStatic reflection helper, so I'll keep the class qualifier. I also won't pull settle's canvas setup into a separate method. The goal is readability without changing structure.

I need to check for name clashes. View, Canvas, Bitmap, Activity and Duration must not collide with any other import or nested type in the file, and I should look over the parts of the class I'm not touching before I commit to the simple names. java.time.Duration is the one to watch, since some Android or Robolectric types have similar names. idleFor accepts a java.time.Duration, so importing that exact class keeps the overload the same.

Behaviour has to stay identical. settle still runs 60 frames, idling the main looper 16 ms each time, stamping the drawing time and drawing into the canvas. rowText still inflates the row at the given position and reads the TextView. Real view animations are still enabled during setup. No other file changes, so no test needs to change. The tests that subclass AppTest and call settle or rowText should pass unchanged, and that is what to confirm afterwards.